The game-facing proxy's extended event upload and payment calls do not accept the fields games are now expected to pass. The extended event call takes party name, a text VIP level, a create time, a balance and an upgrade time. It should instead carry role type, party name, combat power, a numeric game VIP level and in-game money. The payment call is built around product and role details. It should be built around the game's own order: order id, product id and name, RMB price, order notify URL, extend info, server id and role id. Both the shared-library path and the local path must receive the same values.

Right now `MuMuApiProxy` offers two `uploadGameEvent` overloads and a `pay` method. Each first tries `mShareMuMuApi` when `enableSharedLibrary()` is true and falls back to the local `mMuMuApi` if that call throws. The extended upload takes `partyName`, `vipLevel` as a String, `createTime`, `balance` and `upgradeTime`. `pay` takes productId, productName, productDesc, price, roleId, roleName, roleLevel and serverId. On the implementation side, `MuMuApiImpl` is getting meaningful parameter names in place of its generic `extra1`…`extra7` and `ms` slots. Its long overload now expects roleId, roleName, roleLevel, serverId, serverName, roleType, partyName, powerNum, gameVipLevel and gameMoney, and it passes them in that order to `GameEventReporter.reportRoleEvent`. The proxy has to match that shape, or values would land in the wrong slots on the local path.

The core need is an interface change, not a behaviour change. I'll rewrite the extended `uploadGameEvent` signature to take `roleType, partyName, powerNum, gameVipLevel, gameMoney`, with roleType and partyName as Strings and the last three as longs. I'll pass them straight through, in the same order, to both the shared call and the local call. For `pay`, the new parameters are gameOrderId, gameProductId, gameProductName, productPriceRMB, gameOrderNotifyUrl, gameExtendInfo, gameServerId and gameRoleId, all Strings, followed by the callback. They are forwarded positionally to both sides. The wrapper that adapts the shared `MuMuPayCallback` to the caller's callback stays as it is. I'll also inline `convert(type)` into the shared calls and drop the temporary `sType` local. That is cosmetic and does not change which enum value is sent.

I considered keeping the old signatures and adding new overloads beside them. That would leave callers able to use the wrong shape, and the impl no longer supports the old field meanings, so replacing them is cleaner. Renaming alone would not be enough either. `vipLevel` changes from String to long, so callers passing a String will stop compiling, which is the point.

Other code has to move with this. `MuMuApiInterface` must declare the new `uploadGameEvent` and `pay` signatures, and the shared library's `uploadGameEvent` and `pay` must accept the same parameter order. That is probably already in place, but I still need to check it, because a mismatch there would only show up as a thrown error caught by the `catch (Throwable e)` block, followed by a printed stack trace and a fallback to the local path. Any game-side callers of `pay` and the extended upload need updating too. The short overload's argument order is unchanged apart from the inlined conversion.

Tests should confirm that each new argument reaches both the shared and local implementations in the right position. This matters most for adjacent parameters of the same type: powerNum, gameVipLevel and gameMoney are all longs, and all eight pay parameters are Strings, so a swap would compile without complaint. They should also confirm that the local path is used when the shared call throws, and that the pay callback still relays the result code.